The play/pause handlers in several activities compare `SDK_INT` against a bare 16 to decide between `setBackgroundDrawable` and `setBackground`. That magic number hides which Android release is meant. The check should name the API level explicitly so readers and lint can follow it.

In this activity, the media player's play/pause click handling swaps the button background. It uses `setBackgroundDrawable` when `android.os.Build.VERSION.SDK_INT < 16` and `setBackground` otherwise. The comment already explains that `setBackground` arrived in API 16. The same literal shows up in the pause branch and in the start branch, and the latter also cancels `pDialog`. The logic is correct. The literal is simply opaque. I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN` instead. It is the named constant for 16, so the behaviour is identical, including on exactly API 16, where `setBackground` is still chosen.

I'm keeping the fully qualified `android.os.Build` form that this file already uses rather than adding an import. AdminPendingQuestions, CompletedQuestion and UserQuestionsSingleView carry the same pattern and get the same edit. Other copies should probably be searched for. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the play and pause drawables still toggle.